While the user is editing the address field on the browser screen, pressing system back skips the edit. It closes a panel or navigates the page back instead. Back should first end the address editing, leaving the page and its URL as they were.

The back handler in BackPressLambda.invoke walks a fixed chain. If TabsState.section is not NONE, it resets the section. Otherwise it clears a pending request on the tab manager. The chain then goes on to close overlays, leave full screen, go back or home, and finally leave the app. Address editing appears nowhere in that chain, so a back press while typing in the field falls through to the next step. A half-typed URL can then cost the user a page of history. I'll add a check on TabsState.searching as the first branch. When it is true, back calls TabsState.notifyChanged(false) to end editing and does nothing else. Editing goes first because the field is the innermost thing the user is touching. I still need to confirm that notifyChanged(false) drops the typed text rather than submitting it.

The test should click the "example.org" address field and type "otra" through the node that has onImeAction. Then it presses back. After that, the editable field must be gone and the selected tab's URL must still be https://example.org/dos. The existing steps for the menu, back navigation and home then run after it unchanged.